The device-info gathering in MirotroUserConfig is hard to read. getInfo and each small getter store every value in a throwaway local variable just to put it in the map or return it. The file also imports android.content.Context only to hold a temporary. Please tidy this up so the file reads plainly, with no change in behaviour. The map keys, the values sent, and the order the values are gathered in must all stay the same, because the payload is consumed elsewhere. Other dead bits of the same kind in the SDK can go in the same pass.

Right now getInfo builds a HashMap of nine entries. For each one it first assigns the result to a local variable and then puts that variable under a key: deviceLocal, systemName, systemVersion, manufacturer, model, deviceId, deviceIdMirotro, packageName and sdkVersion. The getters do the same thing. getLocal assigns Locale.getDefault() and then its string form. getSystemName, getSystemVersion, getManufacturer and getModel each copy a Build field into a local and return it. getPackageName pulls the context into a Context variable, then reads the package name into another local. None of these locals is reused, so they only add lines, and the Context type exists in this file only for that one temporary.

The simplest fix is to return each expression directly and put each getter's result straight into the map. I'm keeping the separate private getters rather than folding everything into getInfo. Each getter carries a doc comment and, in places, a note that matters: getSystemName returns Build.VERSION.RELEASE, a release string and not an OS name, and getPackageName needs MirotroLogic to already hold a context. Inlining those into getInfo would lose that documentation. Once getPackageName chains getInstance().getContext().getPackageName(), the Context import is unused and can go.

On edge cases, the calls still run in the same order, so any side effects or exceptions happen where they did before. A null context in MirotroLogic still throws from getPackageName, just as it does today. getDeviceId can still return null and is still put into the map as null. The value under systemName is still the release string. Changing that would change what the server receives, so it belongs in a separate change, not this cleanup. In DownloadDialog, the block that computes a larger sp size is never used, since the text size is set from textSizeInPixels. Removing it there fits the same cleanup and does not change what the dialog shows.

A test should check that getInfo, called through a public entry point, returns exactly the same key set and the same values as before on a fixed Build/Locale setup. That includes a null deviceId entry when no device id is set. It should also check that a missing context still fails the same way.